Navigating from the multiroom group list to the all-devices update screen uses a hand-typed tag string, and the same fragment tags are repeated as literals across the app. A typo compiles silently and breaks navigation. Each fragment's tag should be defined once and referenced everywhere.

In MultiroomGroupListFragmentUNDOK, the handler that opens the all-devices ISU screen casts the activity to IParentActivity and calls switchFragment with the literal "TAG_ALL_DEVICES_ISU_FRAGMENT". FragmentFactory keys its switch on the same literal, and MainActivityTabs uses the equivalents for other screens. Nothing ties these copies together, so a mismatch only shows up as a screen that fails to open. That failure is hard to notice here because the whole call sits in a try with an empty catch.

I want each fragment to own its tag as a compile-time constant and have every caller refer to it. I am not reaching for an enum or a central tag class, because the factory's string switch needs constant case labels and IParentActivity already takes a String. Here that means importing AllDevicesIsuFragment and passing its tag. The constant must keep the exact old string, since tags may also be stored or compared elsewhere, and that still needs a look. A test should check that the factory returns an AllDevicesIsuFragment for that tag.